The observable state holders in the app, such as those behind the home screen, history, dialogs, the player panel and stored settings values, use a class named `U.e0_2`. That name says nothing about what the class is, which makes the view models, composables and tests hard to read. The class should carry a descriptive name everywhere it is used. Behaviour must not change.

In HomeViewModel, the fields quickPicks, librarySongs, newReleaseAlbums, artists, libraryAlbums, refreshing and error are each built as `new U.e0_2(initial, U.Q_2.I)`. The same construction appears in HistoryViewModel, PlayerViewModel, ValueState, DialogCallbacks, the remembered state in ActionDialog, SelectionMenu, HomeScreen and PlayerPanel, and in several tests. Callers use it as a mutable snapshot state: they call getValue, they write through `a()`, and they cast it to runtime.MutableState. Because the name tells the reader none of that, I am renaming the class to ParcelableSnapshotMutableState, which says what it is. I keep it in the U package and leave the second constructor argument, U.Q_2.I, alone. I don't know what that argument means, and changing it could change equality or merging policy.

This is a pure rename, so every reference has to move together. That covers field types, local variable types, casts, the return type of ActionDialog.state, and constructor calls in production code and tests. If any reference is missed, the build fails to compile, so the compiler will catch omissions. Files I haven't touched yet probably use it as well and still need a sweep. Existing tests such as DialogPiecesTest, MenuActionsTest and ButtonContentTest should keep passing with only the type name updated. They already check that values read back correctly and that toggles flip them, and that is the behaviour to hold fixed.